The study question fragment and other study and discovery screens import a dp-to-px helper from com.blankj.utilcode.util under an unclear name (u2bf, and u1d54 in one place) rather than the library's documented SizeUtils. They should use the standard utility so the code reads clearly and keeps working with the library.

Right now StudyQuestionChildFragment.initPtr pads the MyPtrHeader with u2bf.dp2px(10) on top and bottom. Several sibling classes call the same dp2px through u2bf, and StudyQARecommendItem goes through u1d54. Nothing in these names tells a reader what the class is. The blankj utilcode library exposes the dp-to-px conversion as SizeUtils.dp2px, so these are probably meant to be that class. Even if an alias compiles today, nobody can read it or search for it, and it is fragile against library updates.

I will not wrap the call in a local helper or change the padding values. I only swap the import and the call sites for SizeUtils, so each argument, whether int or float, stays exactly as it is. Every file that imports u2bf or u1d54 has to change at the same time. A project-wide search for those names should come back empty afterwards. A test or visual check should confirm that the header keeps 10dp of padding above and below.